The download error test only checks that an AlertActivity is started with MSG_004 as its "message" extra. It never checks that the user actually sees that message in a dialog, or that tapping OK closes the alert screen. The test should cover what the user sees and does, so that a broken alert screen fails it.

Right now the test in DownloadActivityTest reads the next started activity from the app's shadow. It asserts that the component is AlertActivity and that the "message" extra equals R.string.MSG_004. That only proves the intent is correct, not that AlertActivity does anything with it. I want to drive the alert screen itself. I can build it with Robolectric.buildActivity from the very intent that was captured and call setup() so that onCreate runs and the dialog is shown. Reusing the captured intent, rather than building a fresh one, ties the alert screen to what the download screen really sent.

I probably need ShadowDialog.getLatestDialog() to get at the dialog. I would cast it to the support AlertDialog, on the assumption that AlertActivity uses android.support.v7.app.AlertDialog; that still needs a look. The test should then read the android.R.id.message TextView and check that its text matches MSG_004. It should press the positive button through the existing Museum.click helper. Finally it should assert that screen.isFinishing() is true, which pins down that accepting the alert dismisses the screen.